In the VIP purchase view, picking a membership plan and a payment method does nothing: requestPay() has an empty body, so no order is created and no payment starts. Members cannot buy or renew VIP from the app at all. Confirming a plan should ask the server for a payment order for the chosen rule and pay method, and then launch the matching payment flow. Progress should be visible while this runs. If the request fails, the user should see an error message instead of silence.

Right now requestPay() in VipView is empty. The rest of the view already collects rule_id and pay_id from the selected plan and the PayTypeSelectDialog. It also holds payResultListner and jbfPayResultListener. Everything is in place except the call that turns the selection into a real payment.

I will use the Retrofit/RxJava stack that the youwen package already uses, not the older CommonInterface callback style that the file imports. That means RetrofitFactory.getInstance().API().getToPay(rule_id, pay_id), subscribed on Schedulers.io() and observed on the main thread, with a BaseObserver<App_payActModel>. On success I pass entity.getResult() to CommonOpenSDK.dealPayRequestSuccess together with the activity and both listeners. That shared helper probably already dispatches on the pay type, so I don't duplicate that here. I still need to check that getToPay exists on the API interface with this signature and returns BaseEntity<App_payActModel>. If it doesn't, I add it.

A progress dialog ("正在启动插件") is shown before the request and dismissed in both success and failure. On failure I show e.getMessage() with SDToast. That message can be null or unhelpful on network errors, and isNetWorkError is currently ignored, so this is worth a look. One more concern: if dealPayRequestSuccess throws, the dialog is dismissed only if BaseObserver catches the exception and still runs the dismissal. A test should cover two cases. First, choosing a plan and a pay type triggers the getToPay request and then the SDK dispatch. Second, a server error produces a toast and leaves no dialog showing.